The contextual menu for multiple selected elements still builds its delete entry's label with the old translation type. The menu item constructor now takes the new message type, so this call site has to follow for the code to compile and keep showing the localized "delete" label.

ContextualMenuMultiDEElements builds a delete entry when showDeleteMenu(elements) passes. It wraps the key "ContextualMenuManager.ttc.delete" in an RvTranslation and passes it to RvMenuItem, along with the icon path and an action calling PM_Helper.deleteLockedElements(prov). RvMenuItem's constructor now takes a unnamed.Messages as its text and calls toString() on it to build the JMenuItem. The old argument no longer fits. The other users of RvTranslation, RvRailRailSelector and the PM_ classes, are being moved the same way. So I swap the import and construct a Messages with the same key. I don't add an adapter back to RvTranslation, because that would keep two text types alive.

I keep the separator flag, the icon and the action as they are. The action still receives the whole provider, not only the elements that passed showDeleteMenu. It is probably still worth a look whether any other uses of RvTranslation remain in this file. A test should check that the delete entry appears when showDeleteMenu passes and that its text resolves to the localized string for that key.